The daily gold bonus dialog still depends on an older dialog base class, an older string lookup helper and the old red-packet event helper, while the surrounding red-packet code is moving to the project's current equivalents. It should use the current dialog base, resource helper and event reporter. Nothing visible should change: the same gold label, the same routing to the Polaris page, and the same "pm_firstlaunch_coinpopup_close" and "pm_firstlaunch_coinpopup_click" events. This keeps the red-packet popups consistent and leaves no callers on the old helpers.

Today `DailyGoldBonusDialog` extends `BaseDialogFragment`. After `ButterKnife.bind` fills the lateinit `goldTextView`, it builds the label with `AppContextProvider.getString(R.string.a35, goldBonus)`. Its three click handlers call `PolarisEvents.submitEvent`. The close button and the root view dismiss and then log "pm_firstlaunch_coinpopup_close". The background first calls `Polaris.startPolaris(context, 4, "daily_gold_dialog")`, then logs "pm_firstlaunch_coinpopup_click", then dismisses. The red-packet events now go through `PolarisEventReporter`. It offers `submitEvent(String)` and `event()` on top of `V3Utils`, and the lottery dialog is being moved onto it too. This dialog has to follow, or it keeps a dependency on the old helper.

The swap is mostly a rename. `PolarisEventReporter.submitEvent` takes the same single event name, so every call keeps its event string and its place relative to `dismiss()`. For the label I use `ResUtil.getString` with the same resource and the `goldBonus` format argument. I still need to check that `ResUtil.getString` accepts format arguments and not just an id. The call also has to stay after the bind, because the lateinit comment still applies. For the base class I move to `SSDialogFragment`. The lottery dialog keeps `BaseDialogFragment`, so I am not deleting that class. I still need to check that `SSDialogFragment` gives the same `dismiss()`, argument handling and `onCreateView` behaviour this dialog relies on.

A test should check three things. Each of the three clicks submits exactly one event with the unchanged name. The background click still opens Polaris with source 4 and "daily_gold_dialog". The label shows the formatted bonus, which stays at its default of 0 when no bonus is passed in. Any other callers of `PolarisEvents` probably also need moving before the old helper can go.